The Wi-Fi pairing helpers call their connect and connectivity-check routines through a class and methods with meaningless names (t.v, t.m0). Readers can't tell what each call does. Give these routines descriptive names so the pairing code reads clearly, without changing behaviour.

Right now WifiConnectClickListener's onClick ignores the dialog and the button index. It hands the context, SSID, security and password fixed at construction to t.v from b.s.t. The password callback and the Wi-Fi-enabled receiver make the same call. The state receiver and WifiConnectTask call t.m0(context, ssid) to decide whether the device is on the target network. The name says none of this. I'm moving these call sites onto a NetUtils class with connectToWifi and isConnectedToNetwork. The log tag in these classes is already "NetUtils", so the name fits. I'm renaming rather than wrapping t in a new helper, because a wrapper would leave the opaque class as the real entry point.

The argument order and values have to stay exactly the same at every call site, so behaviour doesn't change. That includes the negated check in WifiConnectTask that fires the failed broadcast. I also need to check that nothing else still imports b.s.t, and that NetUtils really exposes both methods with matching signatures. A test should pin that a click with any button, and each callback, passes the same four values through.